Several Robolectric test fixtures that stand in for a phone near a vehicle each build the same device setup by hand. BoxCar, PoolBike and LockPhone do this. They grant the permissions, turn on Bluetooth LE and location, put the phone on a validated network, and start WorkManager the way the app's own start would. The copies have begun to drift: the comments differ, and the grant lists are written out separately. Each new vehicle test would copy all of it again. The setup should be defined once, so every vehicle test starts from the same phone state and the fixtures stay short.

Right now the BoxCar constructor sets things up one step at a time. It calls Screens.permissionsGranted. It marks FEATURE_BLUETOOTH_LE as available on the shadow package manager and enables the default BluetoothAdapter. It turns location on and enables the GPS provider. It then builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network. To copy the app's start, it sets processName to the package name, clears the WorkManagerImpl delegate, and sets up the androidx-startup InitializationProvider. PoolBike repeats nearly the same sequence. LockPhone grants its own list of permissions and switches on Bluetooth and location. So the same setup lives in three places, and the only thing stopping them from drifting apart is care.

Screens already holds shared phone-state helpers such as permissionsGranted and onboardedPhone, so the repeated steps belong there too. I'll add two helpers to Screens. bluetoothPhone covers permissions, the BLE feature, the enabled adapter and location turned on. onlineWithWorkManager covers the validated network plus the process name, the delegate reset and the startup provider. I'm keeping them apart because LockPhone only needs the Bluetooth part and never touches WorkManager. A single combined helper would push network and WorkManager state onto it that it doesn't need. Neither helper enables the GPS provider or simulates a location. The fixtures keep those steps because each one places the phone at its own coordinates.

Some details need care. In BoxCar, the CAppLibService binding has to stay in place after WorkManager starts, and its comment should shrink to cover only the service binding. LockPhone used to grant its permissions itself. I'll make sure the list in permissionsGranted has the same five permissions, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions and POST_NOTIFICATIONS, so moving it over changes nothing. The helpers get their Context from Screens' context() rather than from a local app variable. That should be the same RuntimeEnvironment application, which I'll confirm. Once the moves are done, BoxCar and PoolBike can drop the imports of PackageManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, InitializationProvider and WorkManagerImpl. LockPhone can drop the imports it used for its own setup. Any other fixtures with the same pattern should probably get the same treatment.

No behaviour should change, so I'm adding no new test. The existing vehicle tests pin this down: the box car, pool bike and lock flows should still pass. In particular, the work that needs the network should still be picked up after onlineWithWorkManager, and BLE scanning should still work after bluetoothPhone. If any of them now fails, a step was lost or reordered along the way.